The web app registers SOAP services in its deployment descriptor, and new services such as news posts and integration data are being added. No test checks that each deployed service is actually reachable once the web app runs. A class that is missing or misnamed would only show up at runtime. Each deployed service should answer with its WSDL.

WebAppEndToEndTest starts a Jetty server before the class and stops it afterwards, and its tests call services through stubs such as TeamAppSoapStub. Nothing checks the deployment descriptor as a whole. Adding a service means adding a service entry to server-config.wsdd, and a wrong class name there would probably go unnoticed until a client calls that service. I don't want to keep a hand-written list of service names in the test, because it would drift from the descriptor. Instead the test reads src/main/webapp/WEB-INF/server-config.wsdd from the working directory. A regex picks up each service name attribute, and the test requests smUrl plus /services/<name>?wsdl for each one.

The regex only matches names made of word characters, which probably covers the names in use, but that is worth checking. The test asserts a 200 response and uses the service name as the failure message, so a failing run says which service broke. It disconnects each connection after the check. The relative path assumes the tests run from the module root. The imports for HttpURLConnection, URL, Files, Paths and the regex classes are needed too.